Visibility calls across the app pass raw integers like 0, 4 and 8. Comments then have to explain that 0 means visible and 8 means gone. Readers should be able to tell each view's visibility from the code itself, without decoding numbers.

In the client holder's bind, textViewClientDescription gets setVisibility(0) when the OUI is non-empty and setVisibility(8) when it is empty. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The meaning is correct, but the code only reads properly through that comment. Other spots in the app do the same with 0 and 4. I want the named constants View.VISIBLE and View.GONE instead, with the same values and the same behaviour.

The comment stays, reduced to the part that carries real intent: GONE is chosen so an empty OUI takes up no space. This class already uses View in another form, but I should check that View is imported here, as I had to add it in the SpeedTestActivity callbacks. The matching edits in the other adapters follow the same pattern, using INVISIBLE where alignment matters. No test needs to change, since the values are identical. A binding test could still confirm that an empty OUI yields GONE and a non-empty one yields VISIBLE with lowercased text.